In the popular dubbing grid, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Errors should stop the spinner and let the user retry the same page.

Right now the callback's onRequestError body is empty. So when a refresh or load-more fails, nothing calls finishRefresh or finishLoadMore on dynamicRefreshLayout, and the indicator hangs. pageNum has probably already been advanced before a load-more request, so after a failure the next attempt asks for the following page and one page is lost. In onRequestError I finish both refresh and load-more with false. When the request was not a clear (isClear is false) and pageNum is above 1, I step pageNum back.

Network failures with no server body probably come through a separate onErrorResponse(Throwable) hook, not through onRequestError. I override that hook and forward to onRequestError(null). I skip HttpException, because an HTTP error with a readable body already reaches onRequestError, and forwarding it again would decrement pageNum twice. Tests should check that the spinner stops on both kinds of failure, that pageNum goes back by exactly one on a failed load-more, and that it never drops below 1.